The static field on Scene that holds the game's GameCanvas is called `listener`, which misleads readers. It is being renamed to `canvas`. The PlayTest scenario that hides the canvas and shows it again must keep working after the rename, so it has to read the new field.

The play test pauses the game by putting an empty Form on the display. It waits until Application reports paused and menuIndex is 0. Then it brings the game back by reflectively reading the static GameCanvas off Scene and passing it to setCurrent. Today it reads that field by the name "listener". Scene is renaming that field to `canvas`, and GameScreen's uses change with it. Because the test looks the field up by string through device.get, the compiler won't flag it. After the rename the lookup would fail or return nothing, and the resume step would break.

The fix is to change the string to "canvas". I can't use a direct field reference, since the test reaches into the game only through the emulator helper. MenuScreensTest does the same kind of lookup and needs the same update. I should also search for any other "listener" lookups. The test still checks that paused becomes false within 5000 ms after the canvas is shown again. That check confirms the resume path still works.